The scanline writer no longer compiles. The padding helpers it relies on now live in a different utilities package and have been renamed, and the rectangle containment check has a new name as well. The writer should build again against these APIs and keep its current behaviour: the same row sizes and the same fast path for rectangles that lie fully inside the image.

ScanlineWriter imports PaddingUtils from the padding package and calls PaddingUtils.paddedSize in allocateRow. That sizes each row buffer as the pixel count times componentCount, rounded up by padding. It also calls imageBounds.contains(rect) to pick the fast path, where all of the rectangle's pixels go into one buffer through loadPixels and writeIntRow. Both helpers have moved or been renamed elsewhere in the project. PaddingUtils now sits under imageutils and exposes alignToEven, and Rectangle2 provides containsRect for the rectangle-in-rectangle test. The fix is to point the import and the two calls at the new names. I don't add local shims or keep the old names, because that would split the API.

I still need to confirm that alignToEven pads exactly as paddedSize did. If paddedSize used some other alignment, the buffer sizes would change. I also need to confirm that containsRect keeps the inclusive edge semantics of contains, so a rectangle touching the image border still takes the fast path. A test should check the allocated row length for an odd byte count, such as 5 RGB pixels giving 15 bytes, and check that a rectangle exactly equal to the image bounds takes the single-buffer path.